The Robolectric tracker tests (weight, A1C, blood oxygen, blood pressure and others) borrow helpers from one another's test classes. Filtering, row lookup and date helpers come from BloodSugarTrackerTest, and text helpers come from WeightTrackerTest. Each class also repeats the same boilerplate: opening a tracker from the home screen, driving the add screen and its date and time pickers, and opening a screen from a menu item. The result is long import lists and copy-pasted flows, so a change to one screen means editing many tests. Shared steps should live in one common place, and each test should state only what is specific to its screen.

Right now WeightRulesTest statically imports applyFilter, daysAgo, openFilter and rowText from BloodSugarTrackerTest, and text from WeightTrackerTest. Filtering takes two calls, applyFilter(openFilter(history), R.id.linearThisWeek, "All"). Opening the info screen is also two steps each time: shadowOf(history).clickMenuItem(R.id.actionInfo) and then startNext(InfoWeight.class), written twice in theInfoItemOpensTheInfoScreenWhichGotItAndBackClose. The other tracker tests repeat the same pattern. Each one builds MainActivity, clicks a tile and calls startNext and idle. Each one clicks floatAdd, fills in the form, drives DatePickerDialog and TimePickerDialog through ShadowDialog, clicks cardSave and returns the result.

I'm moving these general helpers into AppTestCase, which every tracker test already extends. The test classes then inherit them and need no imports. That beats keeping BloodSugarTrackerTest as an informal helper library, which ties unrelated suites to one test class. applyFilter will take the activity and open the filter itself, since no caller does anything between the two calls. A new openFromMenu(activity, itemId, class) wraps the menu click plus startNext. openFromHome and addThrough cover the home-tile and add-screen flows in the other classes. The weight-specific helpers (addWeight, chooseUnit, enter, openHistory, stored) stay in WeightTrackerTest because they are tied to that screen. text probably moves to the base class along with rowText, but I need to check whether this file still uses them. If it doesn't, the imports simply go.

Every class that imported these helpers has to drop the imports. BloodSugarTrackerTest itself has to stop defining them, or delegate to the base versions, so there are no hidden duplicates. The tests must behave exactly as before. The "All" filter case still expects one item in recyclerView, and the info screen must still finish on gotIt and on back. A clean compile with green runs across all tracker suites is the check that nothing changed in behaviour.